Album posters whose photos carry an EXIF orientation still show up sideways or upside down after upload, whether the photo comes from the camera or from the gallery. The uploaded image should appear upright, the way the user sees it in their photo app. For gallery picks, the image passed to the poster callback should also match the one that is uploaded.

In both the camera branch and the gallery branch, the code checks whether BitmapUtils.readPictureDegree reports a nonzero orientation. If it does, it saves the processed bitmap under a new timestamped name in AppConstants.cachePhotoDir and uploads that file. The problem is that the bitmap is passed to rotateBitmap with an angle of 0. So the nonzero-orientation path does extra work and produces a fresh file that is still not rotated. Passing the degree that readPictureDegree returns for that same path fixes this. I read the degree from fileurl or path before those variables are reassigned to the new cache file, so it comes from the original photo. I keep the Math.abs check as it is, so a photo with zero orientation still goes straight through without being re-encoded.

There is a second problem in the gallery branch. It hands the raw, unrotated bitmap to AlbumPosterCallback, even though photoBitmap is what gets null-checked and uploaded. I pass photoBitmap there instead, so the local preview matches the uploaded file. A test should cover EXIF orientations of 90, 180 and 270 and confirm the saved file comes out upright. It should also confirm that a zero-orientation photo keeps its original path.